The two rating tests live in the play test class, next to the playback and download tests. One checks that the rating picked in the dialog after a session is stored and reaches the backend. The other checks that the rate button rates the session by its number in the phase. Both are really about dialogs, not playback. They belong in the dialogs test class, beside the lock-phase and favourite-star journeys. The play class should stay about playback, and someone looking for dialog behaviour should find it in one place.

Right now SessionsPlayTest holds rateAfterSession and rateButtonRatesTheSessionByItsNumber. The first plays 5000 ms of a source, advances 6000 ms, and expects the latest dialog to be a showing RateDialog. It clicks good_textview, expects the dialog to close and a stored rating of 4, then waits for the evaluations endpoint to list session 1, phase 102 with rating 4. The second steps twice with next_img_btn, plays, and presses rate_button. It picks great_textview and expects session id 3 stored and the backend to list session 3, phase 102 with rating 5. These are dialog journeys, while the rest of SessionsPlayTest deals with playback state, offline queuing and downloaded files.

I'm moving both tests unchanged into SessionsDialogsTest, just before the J11 star test, so the J10 journey sits next to the other journeys. Keeping the bodies byte-for-byte means the move can't weaken what they check: the 6000 ms advance past the 5000 ms source, the 5000 ms runUntil budget and the exact JSON fragments stay as they are. Both classes extend SessionsTestBase, so playedSources, logIn, openSessions, pickGroup, pickPhase, pressPlay, advance, click and backendSays are probably all there. SessionsDialogsTest likely already imports Dialog and ShadowDialog for the lock-phase dialog, but that is worth checking. It does need the RateDialog import.

In SessionsPlayTest, Dialog, ShadowDialog and RateDialog lose their only users, so those imports go. The new downloadedSessionPlaysItsFile test there uses ListView, which needs its own import. Afterwards both classes should compile, and the two rating tests should pass the same way in their new place.